Our Dagger-style provider factories are cluttered with casts that do nothing, such as a cast on the result of Preconditions.checkNotNullFromProvides and casts on each provider's get() result. They add noise to the factories. Clean them out while keeping behaviour and public signatures exactly as they are.

In ProvideGetMaintenanceStatusFactory, the static provide method wraps a new GetMaintenanceStatus in Preconditions.checkNotNullFromProvides and then casts the result back to GetMaintenanceStatus. get() also casts firstProvider.get() and secondProvider.get() to GetMaintenanceModelForScopeInteractor and DispatcherProvider before passing them on. checkNotNullFromProvides is probably generic and returns its argument's type, and the provider fields are probably typed Provider<GetMaintenanceModelForScopeInteractor> and Provider<DispatcherProvider>. If so, every one of these casts is redundant. That needs a quick look at the field declarations, because if a field were a raw Provider, dropping the cast would not compile.

The plan is to drop the casts only and keep the null-check call, the comment, and the provide and get signatures. This is a mechanical edit, so I apply it the same way across the sibling factories, like ProvideMyTeamUseCaseFactory and ProvideGetLocationFactory. Behaviour should be unchanged. A successful compile is the main check, plus an existing or simple test that get() returns a non-null instance built from the two providers.